When writing a stream to a memory-mapped file in MappedFileWriter, failures are only printed to the console and the method returns normally. Callers cannot tell that the write failed, and they may carry on with a partial or corrupt file. Failures should reach the caller instead.

Right now the write loop copies each chunk into both the RandomAccessFile and the mapped buffer `out`. If that buffer overflows, or anything else unexpected is thrown, the generic `catch (Exception ex)` only calls printStackTrace and swallows it. The IOException branch closes the file, printing any failure from that close, and then also falls through without signalling anything. In both cases the caller sees a normal return. I want both branches to rethrow wrapped in RuntimeException, keeping the original as the cause. That way the method's signature does not gain a checked exception, so callers probably need no signature changes, though I should still check how they handle a thrown failure.

The IOException branch keeps its existing cleanup close before rethrowing, and the finally block still runs on every path. The comment about the BufferOverflowException also has to say it now reaches the caller.

Tests should cover two cases. A stream longer than the mapped length should make the method throw a RuntimeException whose cause is a BufferOverflowException. A stream that throws IOException should come out wrapped the same way, with the file closed.